When HTML text contains escaped angle brackets such as "&lt;below 25&gt;", the paragraph splitter treats them as a real tag and drops them. For example, "Keep &lt;below 25&gt; degrees" loses its middle words. The escaped content is literal text and should appear in the output unescaped: "Keep <below 25> degrees.".

Right now each line from PATTERN_PARAGRAPH_CHARS.split goes through StringEscapeUtils.unescapeHtml4 before anything else. That turns "&lt;below 25&gt;" into "<below 25>" early. Later, removeTag strips it from each part as if it were markup, so real text disappears. The order is the problem: entities are decoded before tags are removed. The fix is to stop unescaping the whole line at the top. Instead, I unescape only after removeTag has run on a part. That way real tags go and escaped brackets come back as text. I also trim after unescaping, because an entity such as &nbsp; probably decodes to whitespace. The existing notag.length() check should then see the trimmed value.

One side effect needs care. EMPTY_PATTERN used to run on text that was already decoded. Now it runs on the raw line, so whitespace that comes from an entity no longer gets collapsed at that stage. That is probably acceptable, but I want to keep it in mind. The period-appending logic now looks at the unescaped text, which is what it should check. The test should pin down that "Keep &lt;below 25&gt; degrees" under HTML_TEXT_TYPE yields exactly "Keep <below 25> degrees.", with a period added. The existing tag-stripping expectations should still hold.